The main activity's view lookups in onCreate still explicitly cast every findViewById result to TextView, Toolbar, RelativeLayout or LinearLayout. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the setup code, draw "redundant cast" lint warnings, and must be edited by hand whenever a layout changes a view's type. The five text labels, the toolbar and the six menu containers should be looked up without the boilerplate, and the screen must keep looking and behaving exactly as it does now.

In onCreate, MainActivity looks up five text views (textview_dialpad, textview_contactBlocked, textview_callBlocker, textview_callLocate, textview_callLocator) and applies the Bebas typeface to each. It then looks up animtoolbar and passes it to setSupportActionBar. Later it looks up lin_contacts as a RelativeLayout and lin_isd, lin_sim_device, lin_blocker, lin_tracker and lin_setting as LinearLayouts, then attaches click listeners. Every lookup has a hand-written cast. On API 26+ and AppCompatActivity, findViewById returns a type parameter T extends View, so the field's declared type already determines the cast, and the explicit ones are just noise.

The fix is to drop the casts and leave the assignments and everything after them as they are. Java infers T from the field each result is assigned to, and the field declarations stay untouched. Runtime behaviour doesn't change either: a generic return still performs a checked cast at the assignment, so a mismatch between a layout and a field still throws a ClassCastException at the same point. I'm keeping the changes to these lookups and not touching unrelated code in the same activity.

One thing I need to confirm is that the compile SDK and the AppCompat version in the build actually provide the generic signature. If they don't, removing the casts won't compile. I also need to check that each field is declared with the specific type used today, especially the Toolbar, which setSupportActionBar requires. If any field is declared as a bare View, inference would yield View and the later calls would fail to compile. A build plus a launch smoke test covers this: the typefaces render, the toolbar appears as the action bar, and each menu container still responds to taps.